Sharing a post goes through separate create calls depending on context: createEventPost for event posts, createActivityPost when coming from the create-activity screen, and createPost otherwise. New posts should all be created through the single general post-creation call, whatever screen or post type they come from, so they behave consistently.

Right now, when submitting a new (non-edit) post, SharePostActivity picks between three API methods. Event posts go to apiService.createEventPost. Posts whose fromScreen matches from_create_activity go to createActivityPost. Everything else goes to createPost. Editing uses updatePost and stays as it is. I want every creation branch to call createPost with the same auth token and params.

The simplest edit is to swap the method name in each branch and leave the if/else structure alone. Collapsing the branches would be tidier, but that is a separate cleanup. The isEventPost and fromScreen checks may still matter for how params are built elsewhere in the screen, and I want this change to stay narrow.

CreateFreeConfigActivity has a similar createFreePost branch. Several other screens also move to differently named service methods, so the API interface probably needs a look to make sure those methods exist. The old methods may be removable afterwards, but that still needs checking.

A test should pin down that event, activity-origin and plain posts all hit createPost. It should also confirm that editing still calls updatePost with the post's record id.